Several of the app's job-level test classes each carry their own private copy of the same view-lookup and "tap this text" helpers. The copies have drifted apart: some fail when the text is missing and some just return null, some climb to a clickable parent and some click the text view itself. One shared behaviour is wanted, living with the common test base, so every test taps text the same way a user would.

LoginJobsTest has a private clickText(Activity, String) and a generic find(View, Predicate<View>). clickText walks the decor view for a TextView whose text equals the string, climbs parents until one has click listeners, performs the click and runs the looper with runFor(0). SettingsJobsTest has the same pair plus an overload taking a root view. MineJobsTest clicks the matching text view directly with no climb, MerchantJobsTest throws when the text is missing, and MessagesJobsTest uses a tap helper. Because the copies drift, a test's behaviour depends on which file it lives in. If nothing matches, LoginJobsTest's version dereferences null instead of reporting which text was missing.

I am moving find, findText and both clickText overloads into AppTestBase as protected statics. findText asserts that a match exists, naming the missing text, and compares with contentEquals so styled text still matches. With that in place, LoginJobsTest drops its copies and the View and Predicate imports it no longer uses. SettingsJobsTest keeps withHint on the inherited find, MerchantJobsTest switches to findText, and MessagesJobsTest replaces tap with clickText. The existing login tests should still pass unchanged. A missing text should now fail with a clear message rather than a NullPointerException.